When the network check on the home screen is cancelled, for example because the screen goes away or the coroutine scope ends, the cancellation is currently swallowed. It is shown as a "Detection failed" report. A cancelled check should instead stop quietly: dismiss the loading indicator and let the cancellation propagate, with no failure report.

Right now the network-check branch of HomeDataSuspendLambda wraps the check in an inner catch on Exception. That catch turns any Exception into "Network Check" report text, naming the class's simple name and adding the message when it is not blank. An outer catch on Throwable dismisses loading and rethrows. CancellationException is an Exception, so the inner catch takes it. A cancelled job then produces a report such as "Detection failed: JobCancellationException", and the coroutine continues as if it had finished normally. That breaks structured cancellation and shows the user a bogus failure.

My fix is to rethrow from the inner catch when the exception is a CancellationException. The outer Throwable handler then still runs dismissLoading and propagates it, which is the behaviour I want. I prefer this over a separate catch clause ahead of the Exception one, because it keeps the report-building code unchanged. I'll import CancellationException from kotlin.coroutines.cancellation and update both comments. A test should cancel the job mid-check and assert three things: the loading indicator is dismissed, no report is set, and the job ends cancelled. It should also check that an ordinary exception still yields the failure text.